Clean up small syntax noise in the packet builders of ElementWavePacketGenerator. buildAddTag and buildSetBadge end their null initialisation with a stray double semicolon, and buildSetBadge wraps its payload length in a redundant double byte cast. The aim is readability and fewer compiler or linter warnings, with identical packet output.

In buildAddTag and buildSetBadge, the declaration of b_array ends in two semicolons, which leaves an empty statement behind. In buildSetBadge, totalBytesForPayload casts the sum of badge_num_bytes.length and 2 to byte, then casts that byte to byte again. Neither affects behaviour. The empty statement compiles to nothing, and the second cast is a no-op. They just add noise and draw warnings from tooling. I drop the extra semicolon and keep a single byte cast. The narrowing and its wraparound for long badge strings stay exactly as they are, because a single cast gives the same result as the doubled one.

This is purely cosmetic, so nothing in the array layout changes: b_array[0] still holds the total and b_array[1] the string length. Other builders in the file probably share the same pattern and are worth a look. A test should confirm that buildSetBadge and buildAddTag return byte arrays identical to the current output for a few sample inputs.